The video list adapter keeps two adapter-wide fields, `like` and `num`, that look like per-row state but are shared by every row. Every bind overwrites them, and so does a like or unlike response from any row, so their values belong to whichever row touched them last. The open-video handlers already read the item itself, and the row's like state and count already live on the item bean. Please remove this shared state so each row's like status and count come only from its own item. That way nothing can leak state from one row to another.

Right now `MyVideoAdapter` declares `private int like` and `private int num` at class level. In bind, `num` is set from `mBean.getHeart_number()`, and `like` is set to 1 or 0 next to the icon update for `getIs_heart()`. In both like-request callbacks, after the server replies "点赞成功" or "取消点赞成功", the code updates the bean's heart count and `is_heart`, writes `like`, swaps the icon, refreshes `tvQuantityVideo`, and then writes `num`. Because the adapter is shared across all rows, these two fields only record the last write from any row. The existing comment says so, and notes that the open-video handlers read the item instead.

So these fields are either dead or misleading. They are dead if nothing reads them, and misleading if something does, since any read would get another row's value. The bean already holds the authoritative per-row state, `is_heart` and `heart_number`, and the callbacks keep it current. One option is to make the fields per-holder, for example by moving them onto the ViewHolder, but that only duplicates what the bean already carries and would still need syncing. The simpler and more correct option is to delete both fields and every assignment to them, and let the bean be the single source of truth.

Before deleting, I should check the rest of this file for any read of `like` or `num`, such as a click handler or an intent extra. If one exists, it has to switch to `mBean.getIs_heart()` or `mBean.getHeart_number()`, otherwise the build will fail. The comment says the open-video handlers use the item, which suggests nothing else reads them, but I still need to check. The bind comment also has to be reworded. It currently says values other than 0 and 1 leave "both the icon and the like field" unchanged, and after this only the icon is left as it was. That recycled-row quirk with unexpected `is_heart` values stays as it is; it is not what this change is about.

The callbacks otherwise behave exactly as before. The increment happens only when `is_heart` was not already 1 on a like, the decrement only when it was 1 on an unlike, and the icon and count text updates stay as they are. Only the writes to the shared fields go away.

A test should bind several rows with different `is_heart` and `heart_number` values, trigger a like on one, and check that the other rows' icons and counts are unaffected. It should also check that the liked row's bean and text show the new count, and that opening a video still passes that item's own like state and count.